The placement config object the admin screen reads ad settings from exposes its eight parsed values under names that say nothing about what they are. Anyone reading the banner and interstitial gating code has to look up which field is the impression limit, which is the click limit, which is the show delay, and so on. The parallel config class has the same problem. I want both to use clear names that say what each value means, and the two to share the same names. Ad behaviour must stay exactly as it is. This is purely about readability and safer maintenance.

In the admin activity, each ad decision builds a `dick` from `body.merchant22` and reads its fields. `vans` and `suspects` are compared against `styles.impressionCount` and `styles.clickCount` for the banner and interstitial placements. `benedict`, `cashiers` and `charged` go into `styles.shouldShow`. `intekhab` goes to `styles.setNetwork`. `strips` is the id passed to `preload` and `loadAndShow`. `crafted` is the delay handed to `loadAndShow` and `showPreloaded`. The code works, but the comment above the banner check has to explain in words what the condition means, because the names don't.

The cause is simply that the names are meaningless. The test for the config, `dickReadsTheEightFieldsAsSymmetryDoes`, fixes the mapping. With "4, 1500, 2, 3, 0, 7, AdMob, unit id", the fields read 4, 1500, 2, 3, 1, 7 in order, then "admob" and "unitid". So the first field is the impression limit and the second a delay in milliseconds. The third is the click limit, the fourth the number of requests to skip, the fifth an interval, and the sixth a show cap. After those come the network name and the ad id. The fifth value is raised from 0 to 1, which fits an interval that must be at least 1. I use these meanings as the names: `impressionLimit`, `delayMillis`, `clickLimit`, `skipRequests`, `interval`, `showCap`, `networkName`, `adId`. `symmetry` parses the same eight fields in the same order, so it gets the same names and the two stay readable side by side.

I could add descriptive getters and leave the fields alone, but then the opaque names stay reachable and keep spreading. I could also fold `dick` into `symmetry`, since they behave alike. That changes types across the activity, the tests and `neural`, which is a bigger step than a rename and risks changing behaviour. I keep this to a pure rename of fields. The class names stay as they are, to limit the scope.

The risk in a rename like this is swapping two fields of the same type. Six of them are `long`, and `shouldShow` takes three of them in a row. I have to keep the order exactly: `skipRequests`, `interval`, `showCap`. `loadAndShow` takes the id first and the delay third. `showPreloaded` takes the delay second. The impression and click comparisons must keep `<`, so the placement-change preload path in the later handler also behaves as before. Parsing is untouched: `interval` is clamped to at least 1 only when parsing succeeds, and every fallback leaves it at 0 with empty strings.

Several other places change along with this. The `dick` class declaration and its parser need the new field names. `symmetry` needs them too, including its doc comment, which names the network and id fields. `neural` reads `certainly`, `gaming` and `karun` in its placement selection for preload and show, and also has a static `currentModels` that is better named `currentDelay`. Its doc comment for preload mentions the old limit names as well. `AdminsTest` and `NeuralTest` must read the new names. A project-wide search for each old identifier should come back empty before I'm done.

The tests should keep pinning the positional mapping with distinct values in each slot, so any swap fails. That means 4, 1500, 2, 3, 0, 7 reading back as 4, 1500, 2, 3, 1, 7, with the 0 clamped to 1. The network name should come back lowercased and with its spaces removed, and the id with its spaces removed. An empty config should give an empty `adId`. For `symmetry`, the malformed inputs should still fall back to zeros, including `interval` staying 0, and an empty `adId`.